The song screen misbehaves in several ways. The seek bar jumps to the wrong position after a seek. Background sounds go silent after the app is backgrounded and then resumed. Sounds and playlist tracks can load the wrong file because URLs are matched by list position. Extra background sounds beyond three are never actually dropped. Listeners and bottom-sheet callbacks pile up each time the screen is set up. A second "update playlist" fails. Image-load failures crash once the screen is gone. Localized media folders are used for SKUs that have none. All of this should just work.

Several independent faults in SongFragment produce the reported symptoms. In the seek handler, exoPlayer seeks to p1 directly, but currentTimeSeekBar gets p1 multiplied by 1000. The two disagree on units, so the bar jumps far past the playhead. It should receive the same value the player seeks to. Next, the block that trims backgroundSounds calls drop(index) and throws the result away, so nothing past the first three distinct sounds is ever removed. I'll remove every occurrence of the offending sound with removeAll. Iterating over distinct() is a separate copy, so mutating the backing list during the loop is fine, though this probably requires backgroundSounds to be a mutable list, which is worth confirming.

The silence after resuming comes from the lifecycle handling. onStop stops and releases every background player, and its own comment admits a released ExoPlayer cannot be prepared again, yet the fragment keeps those instances. I'll have onStop only pause them and move release into onDestroy. A new onStart resumes them, but only when exoPlayer is actually playing, so returning to a paused session doesn't start ambience on its own.

URL selection is positional in two places. For background sounds, the URL comes from listOfBackgroundSounds[index], which goes wrong whenever the list order differs from the sound being set up. I'll build it from soundName with MEDIA_BASE_POINT and MEDIA_END_POINT, keeping the existing fallback to the first entry when the list is too short. For the playlist, ids are deduplicated with distinct() and then paired with listOfUrls by position, so a duplicate shifts every later track. Building the URL from sourceId through getMediaBasePoint removes that coupling and also the requirement that listOfUrls be non-empty.

Registration leaks are the next group. Each background-sound setup adds a fresh Player.Listener to the backgroundPlayer and never removes the old one. I'll keep a map from index to listener and remove the prior listener before adding the new one. The same pattern applies to the BottomSheetStateCallback, which is re-added every time the sheet is configured, so I'll hold the current callback in a field and remove it first. In the Firebase image failure listeners, requireContext() throws if the fragment has detached before the callback fires, so I'll read context and return early when it is null.

The playlist update path reads "playlist" from the arguments every time and deletes by that item's playlistId. After the first update, the old row is gone and the new row has a different id. A second update then deletes by a stale id and leaves duplicates. I'll prefer the playlistItem already held and fall back to the argument. After addPlaylist, I'll reload playlistItem via getPlaylistById when the returned id isn't -1. This probably needs a check that addPlaylist returns the inserted row id. In startDownload, any supported language currently maps to a "media-xx" folder. I'll restrict that to SKUs starting with "4" or "5", matching the comment's reference to extractSkuId patterns.

Tests should cover several behaviours. The seek bar value should equal the seek target. Only three distinct background sounds should survive trimming. Background players should still be playable after a stop/start cycle. Repeated setup should leave one listener and one bottom-sheet callback. Two consecutive playlist updates should leave exactly one row. A "de" locale with a SKU outside the "4"/"5" prefixes should resolve to "media".